ApiServiceFactory2 has fields for its AuthModule2 module, client provider and Retrofit provider, but its no-argument constructor and create() never set them. They stay null, so the factory cannot build the AuthActivityDependenciesApi it claims to provide. It should accept and keep these dependencies.

Today ApiServiceFactory2 declares a private AuthModule2 field named module, and probably clientProvider and retrofitProvider fields for Provider<ActivityComponent> and Provider<Retrofit>. Both the constructor and the static create() take no arguments and assign nothing. Whatever get() does, it has no real module or providers to work with, so it would probably hit a null. The other factories in this group have the same empty constructor, and they are getting the same treatment.

I'll make the constructor take the module and the two providers and assign each to its field. I'll also make create() take the same three arguments and pass them through, since callers go through create(). A setter-based approach would leave the half-built state possible, so constructor injection is the better fit and matches the Factory convention. Every caller of create() or the constructor needs a look, and probably an update to pass these arguments. A test should build the factory with stub providers and check that get() returns the API from them without a null error.